The loading dialog supplier for BaseActivity's lazy holder is declared against the unclear types i.r.c.r and i.r.b.a rather than the standard Kotlin function types. Its declaration should be plainly readable and fit the kotlin.Lazy-based holder BaseActivity now uses, while still producing a fresh LoadingDialogFragment on each call.

Right now the factory extends i.r.c.r<LoadingDialogFragment> and implements i.r.b.a<LoadingDialogFragment>. Those names say nothing, and BaseActivity is moving to AppCompatActivity, CoroutineScope and kotlin.Lazy, with a shared lazy helper in BillingUtils that takes a kotlin.jvm.functions.Function0. The factory has to be a Function0 for that helper to accept it directly. So I declare it as extending kotlin.jvm.internal.Lambda and implementing Function0, both typed on LoadingDialogFragment. The invoke() body stays as it is, and I note in the Javadoc that every call returns a new LoadingDialogFragment.

I keep a named class instead of inlining a lambda in BaseActivity, because BaseActivity probably refers to this type by name and that keeps its edit small. Lambda's constructor arity still needs a check. The factory must pass 0, so its constructor probably has to call super(0). I also need to confirm that nothing else still refers to the old i.r.* types. A test should confirm that the lazy holder builds the dialog only once, and that two direct invoke() calls return two different instances.